When the metrics reporter setting lists only "jvm", building the shared metrics registry fails: no default reporter is chosen and the constructor rejects that. I want a jvm-only setup to work, with report() printing the metrics to the console.

Today getDefault() loops over the configured reporters. The first one it recognises becomes defReporter. Only influxdb is started on the schedule, and console reports only through report(). "jvm" is probably not a reporter at all; it likely just registers JVM gauges, so it never sets defReporter. With "jvm" alone, defReporter stays null and the Metrics constructor throws. I would rather keep the constructor's null check than drop it. A null default would only move the failure into report(). So when nothing was picked, getDefault() will fall back to ConsoleReporter.forRegistry(registry).build(). That matches what report() already does when console is configured. Configurations that name a real reporter keep the one listed first. I also need to update the Javadoc, which still describes the null case.

For the test, MetricsTest should set Metrics.METRICS_REPORTER_PARAM to "jvm" in a @BeforeClass. It has to run before the singleton is built, because instance is cached after first use. Then the test asserts that report() output holds the existing RDSZ write timers and also "heap.used". That shows both the JVM gauges and the console fallback are active.